When a battery state update arrives after the battery icon was hidden (by a -1 result), the icon stays hidden even though there is now a valid state to show. In execution mode, a valid battery state should make the icon visible again so operators can see it.

Today initBatteryStateForRTD maps the state to an image id. A result of -1 sets mBatteryImage to GONE. Any other result only calls setImageResource and leaves visibility alone, as the doc comment says. Once the icon has been hidden, it never comes back, even when later updates are valid. That is the problem. The fix is for the non-hidden branch to restore visibility. I limit this to mSteerType == SteerTypeExecution, because other steer types probably manage the icon's visibility on their own, and forcing VISIBLE there could show an icon that should stay off. I also update the doc comment to match the new behaviour.

A test should pin down three cases. First, in execution mode, a -1 update followed by a valid state leaves the icon VISIBLE with the new image. Second, in a non-execution mode, the same sequence leaves the icon hidden. Third, a -1 result still hides the icon in both modes.